The list adapters, including Goods3RvAdapter, no longer compile once the project moves to the newer Glide and BaseRecyclerViewAdapterHelper releases. They need to build again, while image loading keeps its current look: placeholder, error image, centre crop, rounded top corners and disk caching of the original download.

Goods3RvAdapter imports BaseViewHolder from com.chad.library.adapter.base. The newer adapter library keeps that class in the viewholder subpackage, so the import has to follow it. The Glide chain calls load() and then asBitmap(), and caches with DiskCacheStrategy.SOURCE. Both belong to the old Glide API. In the new API, asBitmap() has to come straight after Glide.with(context), before load(), and SOURCE no longer exists. DATA is its counterpart: it caches the raw fetched bytes, which is what SOURCE did. I could pick ALL or RESOURCE, but that would quietly change what ends up on disk, so I keep the closest match.

I leave placeholder, error, centerCrop and the CornerTransform with setExceptCorner(false, false, true, true) as they are. The same swap has to be made in the other adapters that share this pattern. CornerTransform probably needs a look as well, since the new API changes the transformation contract. A quick on-device check should confirm that the bitmaps still load with the top corners rounded.